The photo editor only opens a photo when the launching intent's data is set. Callers that describe a photo as a media reference, which may point either at a local file or at a web address, cannot open it in the editor. Such callers might also pass the unfiltered original alongside the photo. In those cases the editor finishes at once. The editor should accept those references. It should prefer the unfiltered original when it has a usable location, fall back to the photo itself, and load the picture whether it is local or remote. Existing edits and the crop-only mode should keep working.

Today onCreate reads the photo address straight from getIntent().getData() and calls finish() when it is null. decode() opens the address twice through getContentResolver().openInputStream(uri): once to read the bounds and once to decode with a sample size kept under MAX_SIZE. The content resolver handles file and content addresses, but not plain web addresses. So a photo known only by its remote location cannot be read even if it reaches the editor.

The intent builder for this screen, Intents.getPlusEditorIntent, does not set data. It puts a MediaRef under "photo_ref" and an optional one under "unfiltered_ref", plus "auto_enhanced_url" and the serialized "edit_info". The editor has to pull its address out of those extras. I'll add a small static helper that returns the intent's data when present, so older callers still work. Otherwise it takes the unfiltered reference, and falls back to "photo_ref" when the unfiltered one is missing or has neither a local URI nor a URL. From the chosen reference I prefer the local URI, then a parsed URL, else null. Null still ends in finish().

I'm choosing the unfiltered original first because the edits in "edit_info" are meant to be applied from scratch. Starting from an already filtered image would apply them twice. I'm leaving "auto_enhanced_url" alone here; it probably needs a look later, but nothing in this screen uses it yet.

For loading, I'll route both opens in decode() through one method. It uses new URL(uri.toString()).openStream() for http and https schemes and the content resolver for everything else. Opening the remote stream twice means two downloads. That is acceptable for now, since decoding already runs on the "PlusEditorLoader" thread rather than the main thread. An edge case is a reference whose URL has some other scheme; that goes to the content resolver and likely fails, which decode's existing error handling covers. I'll update the class comment to name getPlusEditorIntent and the two extras.

The existing test builds its intent with setData. It should instead build a MediaRef around Uri.fromFile(photo) and go through Intents.getPlusEditorIntent with no unfiltered reference, no edits and cropOnly false. It should then still reach a master state. That pins down the path where data is absent and the photo reference's local URI is used. A further check worth having is that an unfiltered reference with a location wins over the photo reference.